In the two-button and multi-button alert dialog helpers, the dismiss and cancel callbacks passed in through `alertData` never fire. Callers rely on these callbacks for cleanup and tracking when a user dismisses or cancels the dialog, so they need to be invoked reliably.

In both `showTwoButtonAlertDialog` and `showMultiButtonAlertDialog`, the dismiss and cancel listeners are set on `builder`. The existing comment itself admits the dialog was already created from that builder earlier. An AlertDialog builder copies its listeners into the dialog only at creation time, so anything set on the builder afterwards has no effect on the live `dialog`. That is why `alertData.onDismissListener` and `alertData.onCancelListener` are never called. The fix is to register the same lambdas on `dialog` and update the comment in both functions. I could instead move the listener setup before the builder creates the dialog. That would mean reordering code that also styles the buttons, and the creation point is probably not in the region I'm editing, so attaching to the dialog directly is the smaller change.

One risk I need to look at is that each listener calls `dialog.dismiss()` or `dialog.cancel()` from inside the dialog's own callback. Cancel normally leads to dismiss anyway, so the extra call is probably harmless, but it deserves a check. A test should show a dialog, cancel it, and confirm that both callbacks run exactly once.